The launch screen's callback for the "agreement" config value is typed as `h.j.o.b`, a name that says nothing about what it is. Several of its helpers come from the in-house `com.dravavio.tool.utils` package. The agreement, about and VIP screens are moving to the standard AndroidX consumer interface and the blankj utility library. The launch screen should do the same so the app stays consistent and readable, with unchanged launch behaviour.

`toMainActivity` asks `AppConfigAPI.takeStringValue` for "agreement" and passes an anonymous `b<String>` whose `accept` gets the string. An empty string skips all checks and opens the main screen. The class imports `ActivityUtils`, `LogUtils`, `SPUtils`, `ScreenUtils`, `SpanUtils` and `ThreadUtils` from the dravavio tool package. `ResourceUtils`, `ToastUtils` and `JsonConverter` come from dravavio too. I'm switching the six helpers to `com.blankj.utilcode.util` and the callback to `androidx.core.util.Consumer`. ProtocolManager, AppDetailFragment and UserVipCustomUI get the same change, so their calls to `takeStringValue`, `takeBooleanValue`, `DictionaryManager.translate` and the ProtocolManager start methods all end up passing `Consumer`. I'm leaving `ResourceUtils` and `ToastUtils` on the dravavio package, as the other files do.

I could keep `b` and only rename imports. But the callback type has to match whatever `takeStringValue` declares, so I'll confirm `AppConfigAPI` really accepts `Consumer` before relying on it. The `accept` body itself doesn't change. The main risk is that blankj method signatures differ from the dravavio ones. Every `SPUtils`, `ScreenUtils`, `SpanUtils` and `ThreadUtils` call in the launch class needs a check against the new API.

A test should show the class compiles. It should also confirm that an empty "agreement" value still goes straight to the main screen and a non-empty one still runs the agreement checks.